The image preview screen no longer fits the rest of the app. The shared media view model, the view-type model, the buffering-dialog helper and the helper that finds the phone's own network address have moved or been reworked. The preview still points at the old ones, so it does not build. It also still reads its pictures from an images list rather than the play queue that the other preview screens now use. The image preview should show the queued files, in order, and cast them from the phone's local address like before.

Right now the fragment takes its list from `viewModel.images.value` and hands it to `ImageCarouselAdapter`. It builds cast URLs from `SettingsHelper.getLocalIpAddress()` with port 1025 and an "/images/" prefix. It imports `ViewType`, `FoldersViewModel` and `bufferingDialog` from packages that no longer hold them. The reworked `FoldersViewModel` in `viewmodel` keeps its image scan in a private `images` flow of `ScanResult`, not a public `List<File>`. So the old call can't compile, and it wasn't the right source anyway. The ordered list the user steps through is `queueFiles`, and the files preview fragment already reads `queueFiles` for play-next and shuffle. Reading the same flow keeps both previews consistent.

The fix is mostly re-pointing. `ViewType` comes from `model`, the view model from `viewmodel`, and `bufferingDialog` from `app.ui.UiUtils`. The address comes from `AppPrefs.getServerAddress()` in `prefs`, the same replacement the files preview now uses. I'm not adding a separate image-only list to the view model. The queue already carries exactly what the carousel pages through, and a second list would drift.

There are edge cases to watch. `getServerAddress()` returns null when no interface that is up has a site-local IPv4 address. Dropped into the string template, that would give a URL with "null" as the host, so I need to check how casting copes with that. If the queue is empty, `imagesList[currentImagePosition]` would throw. I need to confirm the screen is only opened with queued files, or guard it. Other callers of the old helpers still need a look. A test should pin down that the carousel is fed from `queueFiles` in queue order. It should also check that the cast URL is built from the server address, port 1025, "/images/" and the file path, in both the converted-image and the plain-path branches.